The merchant-side "my" tests and the purchaser-side tests each spell out the same once-a-day sign-in scenario step by step: empty text refused, success and close, then a second attempt the same day refused. Each copy can drift from the other and from the real behaviour. Both sides should check this one sign-in rule with a single shared set of steps, each reaching the screen its own way.

Right now the merchant test opens SCMyWangCaiSignInActivity from the wealth screen's jyh_my_gridview and then checks "您已连续祈福：0天". It clicks sign_in_btn_today with no text and expects "请输入签到内容....". It then types "生意兴隆", expects "签到成功....", and checks that the screen is finishing. It reopens the screen, expects one day, and gets "今天已签过，请您明天继续....". The purchaser test signInDaily runs almost the same steps. The only real difference is how it gets the screen: the first time through row on the menu, the second time by building CGSMyWangCaiSignInActivity directly with Robolectric. That is two copies of one rule, and the purchaser's second open doesn't even take the user's own path.

I'll move the steps into a static helper in PurchaserMyTest that takes a Supplier<Activity> and calls it twice, once for each opening. That way both sign-ins go through the real menu path, the Robolectric build and its import can go, and java.util.function.Supplier gets imported. Each side keeps its own check against the server afterwards. The merchant side still reads checkInListByUserIdUrl for userId "1" and expects the remark "生意兴隆", so the helper has to keep typing that exact text. The purchaser side checks that checkList has length 1 after the helper has run, which now also proves the refused second attempt left no record. The merchant lambda has to capture menu, which is final in practice, so that works.